Offer prices on product items are held in an app-local SKU detail class, while the billing library already has its own price-details type with the same data. Every screen that shows or buys a theme or subscription has to work with the local copy, so the two can drift and values must be carried across by hand. I want the product item's offers, and every screen that reads them (the theme purchase dialog, the subscription list, the subscribe screen, the new-user theme screen), to use the billing library's price-details type directly. Which offer is shown and which one gets bought must stay exactly as it is.

Today `ProductDetailsItem.offers` is a `Map<String, List<SkuDetail>>`, and `SkuDetail` lives in the same view package. So in `ThemeCatalog` it needs no import. When the dialog is set up, the code walks every list and keeps the one holding the single cheapest `priceAmountMicros`. The comparison is a strict less-than, so on a tie the list seen first wins. The comment's example, {a:[2990000], b:[990000]}, selects b. Within that list, the last entry whose `productId` maps to its declared period wins. The price click handler simply keeps the last SKU met while iterating the map, and it does nothing when there are no SKUs at all.

The need is a type change, not a logic change. The data already comes from the billing side, and keeping a parallel local class means two shapes for one thing. I am pointing everything at `com.billing.pay.db.PriceDetails` rather than keeping `SkuDetail` and converting at the boundary, or making one a subclass of the other. A converter would just be more code to keep in step. The readers touch `priceAmountMicros`, `productId` and `billingPeriod` here, and the serializer in `ProductDetailsItem` also reads `formattedPrice`, `currencyCode`, `billingCycleCount` and `recurrenceMode`. The billing type needs to expose all of them as plain fields with the same meaning, and I should confirm that before switching.

Because `ThemeCatalog` sits in the same package as the old class, it gains an explicit import of the billing type at the top. The other files outside the package swap their existing `SkuDetail` import instead. The cast `(List<...>) entry.getValue()` is redundant, but I am only retyping it so nothing else moves. Beyond this file, `ProductDetailsItem`, `VHolder_subType`, `SubscrubeActivity`, `ThemeActivityNewUserShow` and whatever code fills `offers` all have to move together, or the map won't type-check. Whether `SkuDetail` can then be deleted still needs a look for remaining users.

A test should pin down that behaviour is unchanged. That means the cheapest-list choice, including first-wins on a price tie and the comment's a/b example. It also means the last-match rule for the period, that null lists are skipped, that a click with no SKUs is a no-op, and that the stored string form of `ProductDetailsItem` keeps the same field order.